When a stack entity parameter is created or edited for a specific entry, the duplicate-name check and the edit lookup use the parent object's id. They should use the entry id from the form. Otherwise, duplicates against the wrong owner are flagged or missed, and editing loads the wrong parameter or none.

In StackEntityParameterAction, the parameter constructed in the add branch takes its owner id from form.getEntryId() when that is greater than zero, and from obj.getId() otherwise. The existence check just before it, findSoftwareEntityParameterByEntryIdAndName, always passes obj.getId(). The edit branch's lookup does the same. So when an entry id is set, the check runs against a different owner than the one the parameter is saved under. A name that already exists on the entry slips through, and a name that exists only on obj wrongly blocks creation. In edit, the lookup can return a parameter from obj, or null, and the following param.getName() then probably fails.

I'll apply the same ternary the constructor already uses to both lookups, so the existence check, the stored parameter and the edit lookup all agree on one owner. Pulling it into a helper is possible, but I'm keeping the ternary inline to match the surrounding style. A test should cover an entry id greater than zero with a name that is duplicated only on the entry, and editing that entry's parameter. With entry id zero, behaviour should be the same as before.